In the Robolectric test host, every AsyncTask is handed to the background pool as soon as it is submitted. Tasks started with plain execute() therefore run concurrently with each other. On a device, execute() uses a serial executor, so each such task starts only after the previous one finishes. Only executeOnExecutor with the thread pool runs tasks in parallel. The host should match this: execute() tasks run strictly one after another, and thread-pool submissions keep running without waiting. This keeps tests from passing or failing because of orderings that never happen on real hardware. The existing hold-and-release behaviour must keep working.

Right now AppHost's constructor overrides ShadowPausedAsyncTask's executor with one that either queues the raw Runnable in mHeld while mHolding is set, or passes it straight to mBackground. When the hold ends, the finally block sends each held task to mBackground. Nothing tells the two AsyncTask entry points apart, so serial execute() tasks overlap on the pool. Tests then see interleavings a device would never produce.

The override receives only a Runnable, so the executor has to find out how it was called. I plan to walk the current stack trace and look for a frame in android.os.AsyncTask whose method name ends with "execute". That is probably what separates plain execute() from executeOnExecutor, but I still need to check which AsyncTask frames appear on each path under the shadow, because a loose match could mark both paths serial. For serial tasks I will write a small version of Android's SerialExecutor. It keeps an ArrayDeque of wrapped tasks plus a reference to the active one. Each wrapper calls the next hand-off in a finally block, so a task that throws cannot stall the queue. Both methods are synchronized on the host, so submitting and completing tasks cannot race on the active slot.

The serial-or-not decision has to be made when the task is submitted, not when it is released: a held task runs later from the release code, where the AsyncTask frames are no longer on the stack. So I capture the flag at submit time and put a hand-off Runnable in mHeld instead of the task itself. On release I just run each hand-off, which either joins the serial queue or goes to mBackground. Tests should check that two execute() tasks never overlap and run in submission order, that THREAD_POOL_EXECUTOR tasks still overlap, that a throwing serial task does not block the next one, and that held tasks keep their mode after release.